Client-side blocked-face masks for thin blocks live in one global map keyed only by position. When the player changes dimension or joins another world, stale masks from the old level show up at the same coordinates. Each client level should keep its own masks and start with none.

Today StoneNetworkThinBlockedFaces keeps a single static ConcurrentHashMap from BlockPos to mask on the client. Sync packets fill it, clear() on the client side empties one entry, and getMask reads it for any client-side level. Nothing ties an entry to a level, so a face blocked in one dimension or world still reports as blocked at the same position in a fresh one. I will key the client store by Level, with a per-level map of masks inside. Using a WeakHashMap wrapped in Collections.synchronizedMap lets a discarded client level drop its masks without any explicit teardown hook. The inner map stays a ConcurrentHashMap. A read for a level with no entry should fall back to an empty map and return 0.

This means applyClientMask needs the level as a parameter. The payload handler must look up context.player().level() before applying the mask, inside enqueueWork. The client branch of clear() passes its level along. The game test calls applyClientMask too, so it needs the client level as its argument. The test should still show that zeroing the client mask and then having the chunk sent again restores the blocked EAST face. That must hold on the original level and after reloading into a new ServerLevel.